The game-info comment row binding gives the adapter no way to reach the two reply-preview text views in the comment item layout (ids tv_replay1 and tv_replay2). The adapter needs them to fill in and show the first replies under a comment. It should not have to look them up by hand each time a row is bound. The generated binding implementation should map both views and hand them to the base binding, so they are ready after inflation.

Today ItemGameinfoCommentBindingImpl calls mapBindings with 30 slots. The constructor comment explains that indices 0 to 22 come from tagged views and the two includes, and 23 to 29 come from sViewsWithIds, which holds ll_head, game_info_rv_user_title, tv_content and the rest. The base ItemGameinfoCommentBinding constructor is gaining two TextView parameters after view18, for tvReplay1 and tvReplay2. So the implementation has to supply them, or it will no longer compile against the new signature. I register R.id.tv_replay1 at 30 and R.id.tv_replay2 at 31, just past the current last index, so no existing slot moves. Then I grow the mapBindings size to 32, because indices 30 and 31 would not fit in a 30-slot array. Last, I pass bindings[30] and bindings[31] as the final two arguments, in the order the base declares them.

Calling findViewById in the adapter would also work. But every other view here reaches the adapter through the binding, and the base class is already being extended with these fields. The order in which ids go into the SparseIntArray does not matter. Only the index values must be unique and below the array size.

One point still needs a look: the layout must really contain both ids. If it does not, the slots stay null while the fields are marked @NonNull. A test should inflate the item and check that tvReplay1 and tvReplay2 are non-null, are distinct views, and match the views found by those ids.